When an article is opened from the overview or the master list, the detail screen shows only that one article. The reader cannot swipe to the neighbouring articles and has to go back to the overview each time. Opening an article should let the reader page through all of the overview's articles, in the same order the overview uses, starting at the one they chose. If that article is not part of the overview, it should still open on its own. On tablets, the pages should show the articles' web pages, and the text settings should offer only the lighter options.

Today FeedDetailActivity builds a single Attribute2 from the intent extras EXTRA_FEEDDETAIL_ENTRYID and EXTRA_FEEDDETAIL_SOURCETYPE, adds it to `items`, and hands an ItemPagerAdapter to the ViewPager. The adapter is built with `false`, and the comment says that means the native page layout. So the pager only ever has one page. The compact web-page layout is never used, and getSettingsPopup always calls showSettingsDialog.

The data the overview shows already comes from FeedDetailInteractor. The component builds one inline for FeedOverviewPresenterFactory, and ItemComparator sorts the overview. I want the activity to load that same list and sort it with the same comparator, so the swipe order matches what the reader saw. In the component I will pull the inline provider out into a `feedDetailInteractorProvider` field. The presenter keeps using it as before, and the activity gets its own instance through a public `articles` field, set during injection when the instance is a FeedDetailActivity. I could have added an interactor to the intent or reused the presenter, but the interactor is the smallest shared piece, and it leaves the presenter's lifecycle alone.

Loading happens off the main thread. I call `articles.load("feedconfig.json").firstOrError()`, subscribe on Schedulers.io, and observe on the main thread. The disposable goes into a CompositeDisposable that is disposed in onDestroy, so a slow load cannot touch a dead activity. Because the list arrives later, I attach the adapter only once `items` is filled, in showArticles, and then call setCurrentItem(current, false). That way the pager never shows a single page first and then jumps. The page-change listener can still be registered in onCreate.

In showArticles I copy and sort the list. I keep only the Keyed entries that are Article, and I build each page from the entry's key and getType(). While doing that I note the index where the key equals the entry id from the intent. Edge cases: if the chosen article is not in the overview, or the load fails, current stays -1. In that case I clear whatever was collected and show the one article from the intent alone at position 0. On error I log with Timber and take the same fallback with an empty list, so the screen always opens. The key comparison calls `equals` on the overview's key, so a null key from the overview would throw. I probably should confirm that keys are never null.

Compact mode comes from R.bool.isTablet. In that mode the adapter gets `true` for the web-page layout, and the popup uses showLightSettingsDialog instead of showSettingsDialog. The class comment needs updating to describe the overview paging and the tablet behaviour. I also need to check whether anything else creates ItemPagerAdapter with the old single-item assumption, and whether the injector runs before onCreate reads `articles`. That is how AndroidInjection normally works, but it is worth confirming.

A test should check several things. The pager opens on the chosen article, at its index in the ItemComparator order. Entries that are not Articles are skipped. An id missing from the list gives exactly one page with the intent's type. A failed load gives that same single page. On a tablet configuration the adapter is built in compact mode and the popup is the light one. Disposing in onDestroy should stop a pending load from calling showArticles.